Several Robolectric screen tests each keep their own private helper for clicking a view and letting the main looper run, and some also carry a private helper for selecting a home-screen tab. These copies are identical but live separately in each test class, so any fix to how a click or tab switch is simulated has to be repeated everywhere. The address book test in particular has its own click helper. The shared test runner utility should offer these actions once, and the tests should use them, so that every test simulates user interaction the same way.

Right now AddressBookTest defines a private static click(View) that calls performClick() on the view and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). SettingsJobTest and WebPagesTest each have a private click with the same body, and each also has a private tab(MainActivity, int) that selects a TabLayout tab in R.id.home_tabs and then idles. These tests already go through AppRunner for start, find, idle and startServer, so AppRunner is the natural home for the interaction helpers as well.

The underlying need is that a click in these tests has to run whatever it posts. Fragment transactions, dialogs and list refreshes happen on later looper turns, and the assertions that follow depend on them. Having the "perform, then idle" step copied across files is the risk: if one copy changes, for example to drain more work, the tests drift apart. So I'm adding public static click(View) and tab(Activity, int) to AppRunner, keeping exactly the current behaviour of performing the action and then idling the main looper once. I type tab's parameter as Activity rather than MainActivity so it isn't tied to one class; it only needs findViewById. To do that, AppRunner has to import TabLayout, and the test classes that drop their private tab helper no longer need that import.

Another option is a shared base class for the tests, but these tests already call static AppRunner methods, and static helpers leave the test runner setup alone. I'm keeping AddressBookTest's type(View, int, String) helper private, because it is specific to forms in that file and posts nothing.

In AddressBookTest every call to click becomes AppRunner.click. That covers the right buttons on the main screen, the list and the form, the row view, the delete button, and the positive button of the confirmation AlertDialog. After that, the Looper and Shadows imports are unused there and come out. In the other two test classes I replace click and tab with the AppRunner versions the same way and delete their private copies. WebPagesTest still uses shadowOf for getNextStartedActivity, so its static import stays. SettingsJobTest probably still needs shadowOf for the AlarmManager check, so I should look over its remaining imports once its private helpers are gone.

Nothing changes in what the tests check. The check is that the three classes still compile and pass with the same assertions: the empty view after deleting, the stored address fields, the due-date text, and the URLs loaded for tabs 2 and 3. That shows the shared helpers behave exactly like the private ones they replace. One edge case is a click that posts work needing more than one idle, but the old helpers idled once, so behaviour is identical.